The MQTT device class declares its reactive types through short, unclear names (`b_2`, `i`, `b_2.a_2`). This makes the public `sendCommand` signature and the subscription fields hard to read and to call. Callers and maintainers need these to use the ordinary RxJava type names, with no change in behaviour.

Today the class imports `rx.b_2` and `rx.i`. `sendCommand` returns `b_2<JobStatus>`, built by `b_2.a` with its lambda cast to `b_2.a_2<JobStatus>`, and `sendCommandSubscription` and `userDataSubscription` are typed as `i`. Nobody reading the method can tell that it returns a stream, or that the fields are subscriptions to unsubscribe. I will switch the imports to `rx.Observable` and `rx.Subscription`, make the return type `Observable<JobStatus>`, cast the lambda to `Observable.OnSubscribe<JobStatus>`, and retype both fields. The cast must name the nested subscribe interface correctly or the lambda will not resolve.

I am leaving the method calls alone, such as the factory `a` and the chained `.a(resp -> ...)` on the controller service. Only type references change here, so the stream logic stays the same. `MiosMqttController` gets the same type renames (`Observable`, `Subscription`, `BehaviorSubject`, `Action1`), and `UserDataRequests`/`MiosUserDataRequests` get `Observable`. Callers of `sendCommand` probably still need a look so their declared types match. A test should check that the code compiles and that `sendCommand` still behaves as its Javadoc describes: it emits each polled status, completes on a terminal status, and ends with an error named after the code on a failure.